On the weight screen, when the storage permission prompt appears and the user grants it, the GALVILIO SDK stays uninitialized until the screen is restarted, so scale features don't work right after granting. Separately, a bound Bluetooth device that reports no name can crash the device scan. Initialization should happen as soon as permission is granted, and unnamed devices should simply be skipped as non-scales.

Right now onStart initializes the SDK only if storage permission is already held. Otherwise hasStoragePermission shows a rationale or a request, and initialization waits for a later onStart or for request code 0 in onActivityResult. A runtime permission grant is delivered to onRequestPermissionsResult, though, and the activity doesn't override it, so a fresh grant does nothing until the next onStart. I'll override onRequestPermissionsResult, call super, and call initGalvilioSdk when requestCode is 0, grantResults is non-empty and the first result is PERMISSION_GRANTED. I'm assuming the request is made with code 0, which matches the onActivityResult path; hasStoragePermission still needs a look to confirm that. The empty-array check matters because a cancelled dialog can return no results. A denial leaves the SDK uninitialized, as it is today. I'll also update the onStart doc comment so it lists the granted result as one of the paths.

In the bonded-device loop, btDevice.getName() can return null, and deviceName.contains then throws. A null guard before the galvilio/MY_SCALE check treats unnamed devices as unsupported. Tests should cover a granted result that leads to initialization, denied and empty results that don't, and an unnamed bonded device that gets skipped.